The schema upgrader for the base database version hard-codes its version as the bare number 20160321 in supportVersion(). Other upgraders and screens use raw numbers the same way. These numbers should refer to one shared, named definition of each database version, so the order of upgrade steps is clear and cannot drift.

Today TTUpgraderBaseTime.supportVersion() returns the literal 20160321. A comment says this value is lower than the other step's version, so this step sorts first. VersionBookShortDetails returns 20180501 the same way. The upgrade order therefore depends on two magic numbers kept in separate classes. Nothing ties them to a single list of schema versions, and a reader has to trust the comment. I want both upgraders to return named version values that live in DatabaseConfigUtil. Then the sequence can be read in one place, and the next version gets added beside the others. The same cleanup is replacing raw type codes in the adapters and activities. I keep the numeric value the same, 20160321, because any stored version or existing ordering logic probably compares against it.

The only edit here is the import of DatabaseConfigUtil and the return expression. The ordering comment stays true as long as the named value stays below the one used by VersionBookShortDetails. A test should check that supportVersion() still returns 20160321 here and 20180501 there, and that this step still sorts first.